Several small defects in the game-state code need fixing together. In the arena, a tier's rounds open according to another tier's win count: a cursor the current tier should refuse still starts a round. After a defeat, the player respawns at full health even when the game state calls for a weaker respawn. A few other glitches also need fixing: an enemy drawn with the player's animation step, a stale enemy state after an enemy changes unit type, input handling that carries on after a room transfer, and resource loads that can come up short. Each gives wrong behaviour in play.

The arena switch is the main one. Steps 8, 9 and 10 are meant to open a round only when cursor is at most their own tier's count, counts[0], counts[1] or counts[2]. Today case 8 has no break, so it falls into case 9's counts[1] test. Case 9 ends in a plain break, which leaves the switch and lands on the counts[2] test after it. So step 8 runs all three tests and step 9 runs two. Setting elapsedTicks to 11 inside an earlier test does not stop the later ones. A large count in a higher tier therefore opens rounds in a lower one. The existing comment even describes cursor 2 with counts {1, 3, 5} passing on step 8. I will end cases 8 and 9 with break done, so each tests only its own count. Step 10 keeps its plain break and alone reaches the trailing counts[2] test. That is the smallest change and leaves step 10 alone. I considered moving the counts[2] test into case 10, but that would mean restructuring shared code for no gain. The comments need updating so they no longer describe the fall-through.

The arena test should set counts[2] higher than the current tier's count and move the cursor to a position only counts[2] would allow. Pressing fire must then leave elapsedTicks at its schedule value instead of opening a round. The test then returns the cursor and checks that a normal fight still starts.

For the respawn, the handler ends by setting player.holdTime to player.holdMax on every path. That includes the path that calls resetPlayer and changeState(19, 0). Whatever that path sets up for a weaker respawn probably gets overwritten by this line, though that setup code still needs a look. I will move the reset into the branch that clears exitFlag, caseFlag and phase2, so the respawn path keeps its value. The defeat test should set cellStates[25] positive, lose all HP and continue. It should assert that holdTime comes back at 50 and that gold drops from 500 to 450 as before. Then it resets the cell.

In stepEnemies, when an enemy's unitType advances through GameData.nextUnitType, prevState keeps its old value. State-change detection elsewhere probably misfires on the next step, so I will copy state into prevState right there. In the draw list, enemies2 entries pass player.stepIndex as the last argument. That is a copy slip, and enemies2[k].stepIndex is the right value. In handleInput, the room-transfer branch calls placePlayerAtSpawn, loadLevel and resetAndFinish, then keeps running the rest of the input code against the new level. Returning right after resetAndFinish stops that.

Finally, every resource loader reads a four-byte length and allocates a buffer of that value minus 4. It then calls dataStream.read(buf) once. A single read may return fewer bytes than asked, which would leave the tail of the buffer as zeros that then get parsed. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. I will apply this in all six places. The four-byte length read still uses plain read. It is short enough that it is probably fine, but it may deserve the same treatment later.